The settings bottom sheet, which builds the camera parameters from the rotate, zoom, tilt and pan radio groups, looks up its views and strings through the separate holder classes ResourceIds and ResourceIdsB. It does not use the module's own generated resource class. This dialog and several other screens in the module should take their ids and strings from com.ellerix.main.R, the same place the layouts and view binding are built from. Then each resource reference points at one unambiguous source, and the radio-button checks compare against the same ids the layout actually assigns.

Right now SettingDialog fills cameraJson by comparing the checked id of each radio group against constants like ResourceIds.rb_cw, rb_ccw, rb_out, rb_in, rb_up, rb_down, rb_left and rb_right. It maps a match to a direction string or to null. The two info popups, opened from tvMotion and tvStrength, pull their text with getString(ResourceIdsB.howCameraMovesInPhoto) and ResourceIdsB.oneToFourZoomGuide. All of this depends on two holder classes imported from app.resources. The view binding this dialog uses, DialogSettingBinding, is moving to R.id and R.layout as part of the same effort. If SettingDialog kept the holder ids while the binding used R, the comparisons would be tied to a different source than the views themselves. That is fragile even when the values happen to agree.

So the fix here is to drop both holder imports and reference com.ellerix.main.R directly. That means R.id for the eight radio buttons and R.string for the two popup messages. I don't want to keep the holders and alias them to R. That would leave two names for every resource and keep the indirection that the rest of the module is removing. LibraryPhotoFragment, R18ReportDialog, MergeFaceExitDialog, TrialDialog and MyOrderActivity are getting the same treatment, including R.dimen for their dimension lookups. Any remaining users of ResourceIds, ResourceIdsB or ColorRes still need a look before those classes can go.

The behaviour must not shift. An unchecked group still reports -1, which matches no button, so the key still gets null. Per the existing comment, fastjson omits nulls. The popup positioning with DimenUtil.dpToPx is untouched. The R names have to exist under exactly these identifiers in the module's resources. The build will catch a missing one, but a string that exists under another meaning would not be caught, so I should check each name.

A test should open the dialog, check one button in each group, and assert that cameraJson holds cw/ccw, out/in, up/down and left/right accordingly. It should also assert that an unchecked group leaves its key out. Tapping tvMotion and tvStrength should show the expected localized messages.